Interpark product registration sends wrong data in three places. First, option lines mix up options whose names overlap. With "색상" and "색상코드", for example, one option's values, counts, amounts and codes end up under the other. Second, a product whose point cost is empty, not "0", still gets a point field. Third, a pre-sale product without a custom date gets a release date from the wrong setting. Each option should list only its own entries, an empty point cost should send no point field, and the release date should follow the pre-sale setting.

When building the option string, each list (prodVals, prodCnts, prodAmts, prodCodes) holds entries shaped "name:value". The code picks one option's entries with `contains(prodNm)`. That test also matches any entry whose name merely includes prodNm, and any entry whose value text happens to contain it. So an option named "색상" picks up rows from "색상코드", and the value, count, amount and code lists get polluted. The right test is that the entry begins with the exact name plus the colon separator. `startsWith(prodNm.concat(":"))` gives exactly that. It also matches the prefix that the following `replace` strips, so the filter and the strip agree on what an entry for this option looks like. I apply the same filter to all four lists, though only the values are deduplicated, so the lists can still differ in length.

For points, the guard only rejects the literal "0". An empty cost gets past it and goes into the fixed-rate or percent branch, which probably either fails to parse or sends a meaningless point value. Both "" and "0" mean "no points", so I reject both before anything else. A null cost is not handled here. I leave that as it is, but the getter's source still needs a look.

For the pre-sale release date, the "999" case takes an explicit date from presaledate2. The other case calls `setDefaultDate` with `getSaleperiodset()`, which is the sale-period setting and unrelated to the release date. It should get `getPresaledate1()`, the pre-sale choice itself. I should confirm that `setDefaultDate` reads presaledate1's non-"999" values the way I expect, probably as an offset code.

Tests should cover four things. Two options where one name is a prefix of the other must produce separate, correct value, count, amount and code lists. A value containing another option's name must not leak across. A point cost of "" and of "0" must both produce no point field, while "3" with type "0" on 12,345 still gives 370. A non-"999" presaledate1 must drive prdReleaseDt.